Projectile still calls the old clock and animation entry points, Clock.now() and ballAnimation.draw with the looped signature. Other actors have moved to the unified Clock.getTime() and Animation.play API. Projectile needs to follow so the project compiles consistently and timing and drawing behave the same across actors.

At the moment, launch stamps timestamp with Clock.now(). In its draw path, case 1 draws the ball via GameMIDlet.ballAnimation.draw(g, 1, now - timestamp, centerX - x, centerY - y, true), which is the looped form with elapsed time. Elsewhere, SpriteMover, Walker and FloatingEffect are switching to Clock.getTime(). Their timed and looped drawing is also collapsing onto a single play(g, index, elapsed, x, y, flags, loop) method, and the fixed-frame draw now takes a frame index with no time. So Projectile's calls would point at the wrong overload or a method that no longer exists.

The fix is a rename at the call sites, not a behaviour change. I keep frame 1, the same elapsed value, the same offsets and loop=true, and pass (byte) 0 for the new flags argument, matching how SpriteMover and FloatingEffect call play. The case 0 drawing path should probably stay untouched; I still need to check that nothing there uses the renamed API. A test should pin down that the projectile animation loops exactly as before, and that timestamps still come from the same clock source.